Several model fields in the widget code are named after something other than what they hold. ContactData keeps a phone data row id in a field called phoneNumber, and a lookup key in one called displayName. ContactEntry has similar mismatches. Anyone reading the contact settings query, or the extra sent when a widget item is tapped, is easily misled. The fields and accessors should be named for what they actually store, and behaviour should stay the same.

In ContactData, setPhoneNumber is fed from column 3 of the stored rows, and the value is later passed as the PHONE_ID extra in ContactRemoteViewsFactory. ContactSettingsDialog compares it against String.valueOf(cursor.getLong(0)) from the phone query, so it is a row id and not a dialable number. setDisplayName receives column 2 of CONTACT_PROJECTION. That value is then used as the argument matched against Data.LOOKUP_KEY, so it is a lookup key, and the comment in WidgetConfigurationActivity calling it the display name is wrong. ContactEntry follows the same pattern: its "lookupUri" holds arbitrary label text such as the quick action menu heading, and its "order" holds the phone type. I'll rename these to phoneId, lookupKey, text and phoneType, and update every caller. That means ContactLoader, the dialog, the configuration activity, the remote views factory, and the parameter names in ContactSettingsAdapter.

The persisted format must stay as it is. The contacts_data column stays "phone_number", and toContentValues keeps writing that key, now from phoneId. Renaming the column would need a database migration for data already stored, and that is not worth it for a naming fix. The "-1" default and the kind semantics stay the same. A test should check that toContentValues still puts the phone id under "phone_number", and that a saved phone id still selects the right dialog index for kind 1 and for other kinds.